The SOAP response pull parser hard-codes XML element depths (1, 2, 3, 4) all over its envelope, header, body, fault and fault-detail handling. Nothing in the code says which SOAP element each number refers to, so it is hard to tell whether a given check or guard is correct, and easy to get one wrong when editing. The parser should express these depths in terms of the SOAP element they stand for, using the project's existing SOAP spec definitions. Parsing behaviour, including fault detection and which guard depth each sub-parser receives, must stay exactly the same.

Right now the parser compares parser.getDepth() against bare integers and passes bare integers to createGuard. Depth 1 is the Envelope end tag and the guard for onParseOther. Depth 2 is the Body and Header end tags and the guard for parseHeader, parseBody and onParseBody. Depth 3 is the Fault start and end checks and the guard for parseFault. Depth 4 is the direct children of Fault and the end of detail. Each number is really a fact about SOAP element nesting, but the code never says so. One case shows the problem well: onParseBody is called when a depth-3 element starts, yet it gets a guard of 2. That is correct, because the guard is bounded by the enclosing Body, but a reader only sees a 3 next to a 2.

The project already has SoapSpec with a nested Xml holder for SOAP-level constants. I want to use its envelope, header, body and fault depth constants here instead of making new local ones. That keeps one source of truth for the spec, and this file only needs an import of SoapSpec.Xml. Before I switch over, I have to confirm the values are 1 for envelope, 2 for header and body, and 3 for fault. If any differ, this stops being a pure rename and turns into a behaviour change. Header and body share the same depth, so I will still use the constant that matches each element. That way the code says which element it means, even though the value is the same.

For the guard passed to onParseBody I will use the body depth. That states the real reason the guard sits one level above the element being read. For the Fault children and the detail end tag I see no separate constant worth adding. Writing fault depth + 1 says plainly that these are direct children of Fault, which the nearby comments already describe. The comment about detail "at depth 4" still holds, since the value does not change.

The branch that triggers onParseBody still tests a literal 3. That depth is "a direct child of Body", which only equals the fault depth by coincidence. Reusing the fault constant there would make it read wrongly. I will leave that literal as it is for now rather than give it a misleading name. It needs a look later, together with whether a body-child constant belongs in SoapSpec.Xml.

The order of the checks matters and must be kept. At depth 3 the Fault test has to run before the !processed branch. That way a Fault directly inside Body throws fault.getException() even after an earlier element has been handled. All the name and namespace checks against m_SOAP_ENV_NS stay exactly as they are. Only the depth operands change.

Tests should pin down that behaviour is unchanged. They should cover an envelope with a Header and Body where onParseBody sees the first body child and not later ones. They should cover a body with a Fault, and a Fault that comes after a normal body element, both of which still throw. They need a fault with faultcode, faultstring, faultactor and detail, checking that each field is populated and that missing children come out null. They also need a detail that contains a nested element also named "detail", where parsing must not end early, plus an unknown top-level element that goes to onParseOther. A small assertion on the SoapSpec.Xml depth values would catch any later edit that silently shifts them.